In the sign-file activity's setup, the two buttons of the signing toolbar sit in locals called backButton11 and okButton11. These names say nothing about their role, which makes the wiring hard to read. I want clear names there, with the behaviour left unchanged.

In the activity's setup, the code looks up the sign_layout1 container. From it, it fetches the signback_btn1 and signok_btn1 image buttons into locals named backButton11 and okButton11. It attaches a ClearToolClickListener to the first and a SignAndVerifyClickListener to the second. The names read like leftovers and could be confused with other back or OK buttons in the same method. The same kind of cleanup is happening in the delete-confirm and save-signature listeners, where str, t and s become descriptive names.

I rename the locals to signBackButton and signOkButton. Their prefix then matches the signing layout they belong to. I keep the resource ids "signback_btn1" and "signok_btn1" as they are, because layouts reference them. Renaming those would mean touching resources too, for no gain. The locals are used only inside this block, so nothing else needs updating. I still want to check that no other local in the method already uses either new name. No test needs to change, since behaviour is identical. A smoke check that both buttons still trigger their listeners is enough.